Opening the audio screen, or coming back to it, restarts playback whenever auto-play is configured or the launching intent names a track. It does this even when the service is already playing something, or is paused on this same playlist. Listeners lose their place. Auto-play should start something only when nothing is going on: the player is stopped, or it is paused on a different playlist. Separately, the background pass that refreshes cache states reads the activity's cache service reference over and over. If that reference changes or goes away mid-pass, the pass can crash.

When the activity connects to the audio service, the connection handler checks two things. If `autoPlayTrack` is non-negative, it calls `playTrack(autoPlayTrack)` and resets both `autoPlayTrack` and `autoPlayPending`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)` and clears the flag. Nothing looks at what the service is already doing. The callback probably fires again whenever the activity rebinds, for example after rotation or when returning from another screen. If a pending flag is still set at that point, whatever the user was listening to gets replaced or restarted from the top.

Before either branch, I want one `canAutoPlay` condition: `audioService.isStopped()`, or `audioService.isPaused()` together with `!playlist.isSamePlaylist(audioService.getPlaylist())`. Both the explicit-track branch and the track-0 branch then call `playTrack` only when it holds. The flags are still cleared unconditionally. A declined auto-play should be consumed, not deferred, so a later reconnect does not suddenly start playback the user never asked for. The existing comment already promises that.

I considered a simpler rule, "skip if `isPlaying()`", but it gets the paused case wrong. If the user paused this very playlist and comes back, restarting at track 0 or at the intent's track throws away their position. Resuming on their own is the right outcome. If the service is paused on some other playlist, the user is deliberately opening a new one, so switching is reasonable. Any playing state blocks auto-play regardless of playlist, because interrupting live audio is the worst case. The comparison depends on how `isSamePlaylist` handles a null playlist from a service that has never played. That still needs a look, though in that situation the service is probably also stopped, so `isStopped()` would short-circuit first.

The second problem is in the background task's `doInBackground`. It reads `owner.audioCacheService` at the null check and then again for every `isDownloaded`, `getItem`, `setItemDownloaded`, `setItemStatus` and `enqueueDownload` call across both loops. That field belongs to the activity and is probably reassigned or nulled on the main thread when the cache service unbinds. The task runs off the main thread, so the field can change between the check and any later use. That can cause a NullPointerException, or calls split across two service instances. I will read it once into a final local `cache` at the top, null-check that local, and route every cache call through it. This mirrors the existing `ownerPlaylist` local. The change alters only which reference is used, so behaviour is otherwise identical.

The same pattern also applies to `owner.audioService` and to `owner.playlist.getItem` in the second loop, which both read fields directly. I am keeping this change to the cache service. Those reads still deserve a look separately, and I don't want to claim they are covered.

Tests should cover the auto-play matrix. A stopped service with `autoPlayPending` should start track 0. A stopped service with an explicit track should start that track. A playing service should start nothing, whether or not the playlist matches. A service paused on the same playlist should stay paused at its position. A service paused on a different playlist should switch. In every case, a second connection callback afterwards must not trigger playback, which confirms the flags were cleared. For the cache task, a test could null the activity's cache field while the task is running and confirm it finishes without an exception.